The home screen's wallet balance binder does not fit the generic Function1 contract the observers call it through, so wallet updates don't reliably reach onAccountWallet. It should accept the emitted value as a plain object and still show the balance and points.

Right now WalletBalanceBinder declares Function1 with StatusResponse.StatusData and Unit as type arguments, and its invoke takes a StatusData and returns Unit. Callers go through the untyped Function1 shape, invoke(Object) returning Object. My typed method does not line up with that shape. The other HomeFragment binders (UserBinder, ProgressBinder, UserRoleBinder, UploadLoadingBinder, OrderGroupInviteBinder) have the same mismatch and get the same treatment, so I'm keeping this one consistent with them rather than adding a separate bridge method.

The fix is to implement raw Function1, override invoke(Object) returning Object, and cast the argument to StatusResponse.StatusData at the top. The rest of the body still runs against the receiver HomeFragment. The return value probably stays Unit.INSTANCE, which satisfies Object.

A null argument passes the cast and still fails at Intrinsics.checkNotNullParameter with "p0". A value of the wrong type now fails with a ClassCastException at the cast.

A test should call the binder through a plain Function1 reference with a StatusData and check that the balance and points are shown. It should also check that passing null throws.